Opening the control theme install preview today shows only the theme's item type names as text, plus an Apply button. It does not show what the theme will look like. The preview should draw the theme's actual control-centre layout, with its background, status bar and tiles, read from the installed theme's folder. That way users can see the theme before or after applying it.

Right now the control_theme_install_preview route loads the model with ControlModelLoader.loadModel and lists each item's typeName in a column, with an Apply button. The install screen navigates straight there after downloading. The preview body needs a composable that takes a folder path and a modifier and renders the real panel. I'll reuse ControlCenterPanel rather than drawing tiles a second way, so the preview matches what the control centre shows. I'll give it a ControlContext whose callback does nothing and an empty onDismiss, which means tapping a tile does nothing here.

The model load is remembered per folderPath and wrapped in runCatching. A missing or unreadable folder then leaves an empty Box instead of crashing the screen. Because applying moves into the install flow itself, the install screen applies, goes to control_theme_install_complete, and offers a Preview button. A test should check that a good folder renders the panel and a bad one renders nothing.